Clean up small readability problems in the scene download and extraction code and in the related zip-building code. Some names are unclear or misspelled, some casts are no longer needed because the collections are typed, and some temporaries exist only to be returned. Behaviour must stay exactly the same. The point is code that is easier to read and maintain.

In DescartesServerConector, the zip extraction loop reads each entry through a byte array called data2. The name says nothing about what the array holds, and there is no data1 it would stand apart from. I'll call it buffer, since it is just the scratch array that zis.read fills and dest.write drains in chunks of BUFFER. When I build the EsceneBean result, I cast loading.toArray(...) to String[]. The typed toArray overload already returns String[], so the cast can go, assuming loading is declared with a String element type. That needs a quick check, or the compiler will tell me. The same kind of tidying belongs in EsceneBean and Control. In EsceneBean, bites becomes bytes, the htmlCod temporary is inlined, and a redundant Object[] cast is dropped. In Control, getControlPos returns the projection directly instead of through a temporary.

None of this should change behaviour. The rename covers every use of the array, including the read and write calls, and the path checks and stream handling stay as they are. No test needs new assertions. The existing extraction and zip round-trip behaviour should still pass, and the main risk is simply compiling.